The fragment version's base activity opens directly on the tools screen. It should open on the information screen, which lists the device's and the system's modules (battery, codecs and others) as cards. The tools screen, with its CPU usage tool, should still be reachable by navigating to it.

Today the test builds BaseActivity, settles it and expects "Cpu usage title" and "Tools" on the first screen. It then clicks fifthToolButton and looks for "CPU 0: " lines. That start only holds while the tools screen is the host's start destination. Once the information screen with its module cards is the start, that first assertion fails. I keep the CPU check but move it behind an explicit navigation. I would rather go through host.getNavController().real.navigate(R.id.navigation_tools) than pick a tab through the UI, because it drives the same controller the app's own navigation helper uses.

The first screen should now show module titles from both lists. "Module title battery" comes from the device list and "Module title codecs" from the codecs mapping, so the check covers both. After navigating, I settle again and assert "Cpu usage title" before clicking fifthToolButton, so a failed navigation reports clearly. The nav graph's start destination still needs a look to confirm it is the information screen.